The members injector for AddEventSectionListItemsFragment has no way to receive its analytics logger and presenter providers. Both fields stay unset, so injecting the fragment fails. It needs to be constructible with those two providers so that injection supplies real dependencies.

Right now AddEventSectionListItemsFragment_MembersInjector declares mAnalyticsLoggerProvider and mPresenterProvider. Nothing ever assigns them. injectMembers calls mAnalyticsLoggerProvider.get() to hand the logger to BaseFragment_MembersInjector.injectMAnalyticsLogger, and it probably uses the presenter provider in the same way. With the fields null, that first call throws as soon as the fragment is injected. The class offers no other way to set them, so the simplest fix that matches how injectors are built is a public constructor. It takes both providers in field order, analytics logger first and presenter second, and stores them.

I could add a static factory or setters, but a constructor keeps the fields assigned once and in one place. Whatever builds this injector, probably the component, still needs a look to confirm it passes the providers in that order. A test should build the injector with stub providers, inject a fragment, and check that the fragment ends up with the provided logger and presenter.